The data sources and repositories disagree on the types they import and on how they name and type their loading-state accessors. Account and other remote sources still use old LoadingState and ApiResponse imports. All of them should share one contract so the module compiles consistently.

AccountRemoteDataSource imports ApiResponse from base and LoadingState from http. Its getDataState and getRefreshState return LoadingState, yet their bodies return LoadingStates.loadingStateIdle(this) and loadingStateCancelled(this). Sibling classes already return app.http.ResponseStatus from those same helpers, and their method names vary: getIdleState, idleState, getLoadingStateIdle, dataState. That suggests the FinanceApi contract probably now expects ResponseStatus under the names getDataState and getRefreshState. I still need to confirm that in FinanceApi and LoadingStates.

The fix is to switch the imports to api.ApiResponse and app.http.ResponseStatus, and to change the two return types. The method names and bodies stay as they are, so the idle and cancelled behaviour does not change. The sibling data sources and repositories need the same alignment. PatientLocalDataSource also moves from LoadingStates.idle and cancelled to the loadingState-prefixed helpers. A compile check of all FinanceApi implementers is the real test. A small unit test could then pin down that getDataState reports idle and getRefreshState reports cancelled.